The action that opens the gallery to pick one image is named EntrySheetAction. The name says nothing about what it does, and this entry editor also uses it outside any sheet. Give it a name that says it opens the gallery, so that call sites read clearly.

In EntryEditor, while fewer than AppConstants.MAX_PHOTOS_PER_ENTRY photos are shown, a Card is rendered whose click action is an EntrySheetAction built with the launcher and kind 1. That class only forwards to the launcher to ask for one image, as its own doc comment says. CategorySheetContent builds the same action with kind 1 for its remembered pick callback. The name "EntrySheetAction" hides this, which matters in the editor because no sheet is involved there.

I am renaming the class to OpenGalleryAction, not adding a second class with a better name, because the behaviour is already right and two types would split the call sites. Only the import and the constructor call in this file change. The launcher, the kind value and the MAX_PHOTOS_PER_ENTRY guard stay as they are. Every other reference needs updating too, CategorySheetContent included, and a search should confirm none is left. This runs alongside related renames such as UriPreview becoming IconSheet. A test should check that tapping the card still opens the gallery for one image, and only while the photo count is below the limit.